When the server refuses an account log-off, for example because the verification code is wrong, the app still logs the user out and closes the log-off screen. Only a successful log-off should end the session. After a refusal the error should show and the user should stay logged in, so they can retry.

In LogOffActivity, the onError callback of the log-off request hides the loading, shows the error message with MyToast, and then calls logoffAndExit(). A comment there says this is on purpose. logoffAndExit clears the stored user info, broadcasts LoginEvent(false) and UpdateInfoEvent, records the statistic and finishes the screen. So a refused request, like a mistyped code, does everything a real log-off does, and the user lands logged out of an account that still exists. The fix is to drop the logoffAndExit call and its comment from onError. The error toast then stays and the screen stays open for another try. The success path keeps calling logoffAndExit.

In LoginJobsTest I add a case that sets isChannelNine, logs in, and opens UserManagementActivity. It then goes through 注销账号, agrees to the terms, enters the phone number and the wrong code 000000, and confirms. The test checks two things: the toast 验证码错误 appears, and SharedPreferencesTools.isLoggedIn() is still true.